The deposit flow's "open payment page" step is hidden as kind 0 of the shared PaymentWebViewLambda, mixed in with an unrelated grid-content case. It is hard to find, read or change. It should be a standalone action of its own. Navigation with an encoded URL must stay exactly as it is.

Today PaymentWebViewLambda.invoke switches on kind. In case 0 it casts the argument to a String url and null-checks it. It then navigates the AppNavigator to "payment_webview?url=" plus the URL encoded with URLEncoder in UTF-8, so '?', '&' and '=' inside the link cannot break the route's query. The default branch treats the argument as a GridScope instead, so one class serves two unrelated jobs. I am pulling case 0 into its own class in the deposit UI package that holds only the navigator, and leaving a comment at the old spot. Splitting the class instead of renaming the kinds keeps each invoke single-purpose.

URLEncoder.encode declares a checked exception, and invoke has no throws clause. The new class therefore needs a try/catch that rethrows the throwable unwrapped. Every place that builds PaymentWebViewLambda with kind 0 probably needs to build the new action instead, and that still needs a check. A test should pin that "a?b=1" produces the route "payment_webview?url=a%3Fb%3D1", and that a null url still fails the parameter check.